The user repository cannot check a typed username yet: its only username-existence call takes a dynamic id and returns an untyped result. It also asks for follow-all user ids as strings, although user ids elsewhere are numeric. Screens need a usable answer and consistent id types.

Today `followAll` takes a `List<String>` of user ids and passes it to `service.followAll` with `followAllUrl` inside `apiCall`. Numeric ids elsewhere, such as `Collection` lookups by a `Long` user id, probably have to be turned into strings before this call. I am changing the parameter to `List<Long>`. Every caller of `followAll`, and probably `FollowAllRequest` and the service signature, still needs a look so they compile and serialize numbers.

The existing `checkUsernameExists(dynamicId)` returns `Any?` and takes an id rather than the entered name. I am adding a username check that formats `usernameExistsUrl` with the username through `AppLogger.formatString`. It calls `service.checkUsername` inside `apiCall` and returns `BasicResponse`, so callers read a known model. I am not reshaping the old method because its other callers probably still rely on it. `UserService` needs a matching `checkUsername` declaration. A test should confirm that the formatted url carries the username and that the parsed `BasicResponse` comes back.